Pull-to-refresh handlers in CommOrderActivity and other screens implement a listener type named `s44`, which is unclear and says nothing about its role. They should implement the refresh library's named refresh listener interface instead, so the callbacks are readable and match the library's API.

CommOrderActivity sets up its refreshLayout with a custom SmartRefreshHeaderView. It then passes an anonymous `s44` to `refreshLayout.T`, overriding `onRefresh(RefreshLayout)`. The type's name gives no clue that it is the pull-to-refresh callback. The same pattern repeats across many activities and fragments. Some of them also pass an `e44` to `refreshLayout.S` for `onLoadMore`. The `RefreshLayout` parameter type already comes from `com.scwang.smartrefresh.layout.api`, so the listener should come from that library's `listener` package as `OnRefreshListener`, with `OnLoadMoreListener` in place of `e44`.

In this file I only swap the import and the anonymous class type. The `onRefresh` signature and body stay as they are. The setter names `T`, `S`, `K`, `N` and `X` stay for now, so this should be a pure rename with no change in behaviour. I still need to check that `OnRefreshListener` declares exactly `onRefresh(RefreshLayout)`, or the `@Override` will fail. I also need to update every other `s44` and `e44` user. The main test is that the project compiles and that pulling down still fires the refresh handler.